The Dashboard filter extractor still casts regex match results to the old `Seq` type. The sibling extractors for targets and actor paths, and the `Dashboard$` controller itself, now use `ParamType` for that sequence, and this file should match them. Left alone, it is out of step with those files and probably won't build once they change together. The goal is for this extractor to use the same sequence type as its siblings, with filter parsing unchanged: a prefix match still wins over a shortcut match, and parameters that match neither pattern are still rejected.

This anonymous partial function runs a value through two regexes, `filter` and then `filterS`, each via `unapplySeq`. For each result it checks that the result is not empty, that `get()` is not null, and that the match sequence has exactly one element according to `lengthCompare( 1 ) == 0`. It then treats element zero as a `String`. One method returns that string. The other method binds it to `matchature` and returns true, so it acts as the "is defined" half of the partial function. Every access to the match sequence goes through a cast to `Seq`, which is imported at the top.

The problem is consistency, not behaviour. The target and actor-path extractors, which have the same shape, are moving their casts and imports from `Seq` to `ParamType`. `Dashboard$` already imports `ParamType` and is moving other names as well. If this file keeps `Seq`, it will probably stop compiling, or it will cast to a type the rest of the controller no longer uses for these results. So I'm replacing the `Seq` import with `ParamType` and changing every cast in both methods: the `lengthCompare` checks and the `apply( 0 )` reads, for both the regex branch and the shortcut branch.

I'm not touching the matching logic, and I won't merge the two near-identical methods, even though the duplication invites it. The sibling files keep the same structure, and this should stay a mechanical type change. The order of checks stays as it is: the prefix regex first, then the shortcut. The exact-one-group requirement stays, so a pattern that captures zero or two groups still falls through to the else branch. The null guard on `get()` stays, and so does the unused `matchature` binding. I still need to check that `ParamType` really offers `lengthCompare` and `apply` with the same meaning as before. The casts depend on that.

A test should pin down that a value matching the prefix pattern yields its single captured group. It should also check that a value matching only the shortcut pattern yields that capture, that a value matching neither is not accepted, and that the boolean method agrees with the extracting one for each of those inputs.